The quotation screens crash while the user is still typing a number. In the combination info screen, entering something like a lone ".", a "-", or any other text that is not yet a complete number into the price, count or tax field brings the app down. The tax field on the quote insert screen does the same. Users expect to type freely: a half-finished number should not kill the screen or lose the quote being entered. Valid input must keep producing the same totals as today. For example, price 2.5, count 4, tax 1.2 and two decimals still give "10.00" and "11.20".

CombinationInfoActivity attaches three TextWatchers. The price watcher writes commodityTotalText as price × skCountEdit, formatted with sdec digits. It then reads that formatted text back and writes quotedTotalText as that value plus taxEdit. The count watcher does the same calculation from the other side, but only when priceEdit is not empty. When the count is empty it writes "0.0" into skCountEdit, and that re-enters the same watcher. The tax watcher parses commodityTotalText and, if taxEdit is non-empty, adds the tax to it. If taxEdit is empty, it writes a zero with tdec digits back into taxEdit. Apart from the empty-price and empty-count branches, every one of these paths calls Float.parseFloat with no guard.

The cause of the crash is simple. onTextChanged fires on every keystroke, so the watchers see intermediate text such as ".", "-" or "1e". Float.parseFloat throws NumberFormatException on those strings, and because nothing catches it inside a UI callback, the activity dies. Empty strings reach the parser too. The price watcher parses skCountEdit and taxEdit without checking them, and the count watcher parses taxEdit the same way. The read-back of commodityTotalText can also fail if String.format ever produces text that parseFloat does not accept. That might happen with a locale that uses a comma as the decimal separator, which I still need to check. The tax watcher in QuoteInsertFragment has the same shape with Double.parseDouble, although it strips commas first.

I could validate each field with a pattern before parsing, or restrict input with filters. Either way I would need to enumerate every acceptable partial form and keep that list in line with what parseFloat accepts. Input filters also would not cover the read-back of the formatted total. Wrapping each onTextChanged body in a try that catches NumberFormatException and logs it under the existing "total" tag is the smallest change. It leaves the arithmetic, the formatting and the zero-fill behaviour for empty count and tax exactly as they are for valid input. I will do the same in QuoteInsertFragment's tax watcher so both screens behave alike.

The edge cases need thought. When a parse fails midway, anything already written before the failing call keeps its new value and the rest keeps whatever it held before. In the price watcher, for instance, commodityTotalText may update while quotedTotalText does not, if taxEdit fails to parse. The zero-writing setText calls that re-enter their own watcher now run inside the try, but re-entry happens with non-empty text, so the recursion still ends after one step. I am catching only NumberFormatException. A malformed sdec or tdec would raise a formatting exception from String.format, and that would still propagate.

Nothing outside these watchers needs to change. The catch uses Log, which the activity already calls in the tax watcher, so the import is probably in place, though I should confirm it. Both the float and the double variants need the same treatment, and I should check the other fragments for parse-in-watcher code of the same kind.

A test should type ".", "-" and "" into price, count and tax on the combination info screen, and into tax on the quote insert screen, and assert that the activity survives each one. It should also enter price 2.5, count 4 and tax 1.2 with sdec "2" and assert that the totals read "10.00" and "11.20". Finally, it should check that clearing count yields "0.0" and clearing tax yields a zero with tdec digits, so the unchanged paths stay pinned.